The number of photo slots for loading and proof-of-delivery records is written as a bare 3 in several places: JSON parsing, on-screen counters and "missing" messages. The values could drift apart. Every place should follow the single photo-slot count that the rules already define.

LoadingRecord's fromJson builds photoSlots and photoFiles by mapping over 0 until 3. The loading screen's kicker and slot loop hard-code 3. LoadingRules.missing prints "/3". PODRules has a comment saying the literal 3 matches PHOTO_SLOTS, so the count already exists as a constant. LoadingRules probably has an equivalent, since the screen and missing text can reference it. If anyone changes the slot count, parsing would silently truncate or pad the lists and the UI would disagree with photoOK. I'll reference LoadingRules.PHOTO_SLOTS here and PODRules.PHOTO_SLOTS in PODRecord. I'm not inventing a shared constant because the two flows may legitimately differ.

There is an edge case. The screen indexes SLOTS directly, and its comment says SLOTS must have at least 3 entries, so it still needs at least PHOTO_SLOTS entries. Short JSON arrays still fall back to false or an empty string. A test should confirm that a parsed record always has exactly PHOTO_SLOTS entries in both lists, including when the arrays are missing.